The lifecycle holder that forwards start, stop and destroy events to registered LifecycleListeners takes its snapshot of observers through a StorageManager helper. That helper has nothing to do with storage, and it is cast to ArrayList. This coupling is misleading and fragile. Iteration should go through the project's proper collection-snapshot utility, and the loop should depend only on getting back a List. Listener notification must behave exactly as it does now.

Today onStart, onStop and onDestroy each call StorageManager.snapshot(this.observers), cast the result to ArrayList<LifecycleListener>, and call the matching method on each listener. A comment notes that listeners run from a snapshot, not the live set. That matters because a listener may unregister itself, or the holder may unregister itself after onDestroy. StorageManager looks like a grab-bag of unrelated helpers: other call sites use it for dimension checks and painter loading, and those are moving to their proper homes too. So I'm moving this file to com.bumptech.glide.util.Util.getSnapshot, the Glide utility meant for this purpose.

I'm casting to java.util.List rather than ArrayList. The loop only needs something it can iterate, and the utility's concrete return type is probably a List, though that still needs a check. Casting to ArrayList would tie us to an implementation detail. I'm using the fully qualified name so I don't have to touch the imports; the ArrayList import may then be unused and can be cleaned up. A test should pin down that every registered listener receives each event once, and that a listener removing itself during onStop does not cause a ConcurrentModificationException.